InjectableLegacyFragment refers to the lifecycle view-model factory through the unclear names `d0` and `d0.c`. This makes the override of getDefaultViewModelProviderFactory hard to read, and it may not line up with the public androidx lifecycle API. The fragment should use the real, readable ViewModel provider factory type so its view models keep going through ViewModelFactories.

Right now the class imports androidx.lifecycle.d0. Its getDefaultViewModelProviderFactory override returns d0.c and wraps super's factory with ViewModelFactories.provideViewModelFactory. The name is unclear. It is probably meant to be ViewModelProvider with its nested Factory interface. I'll import androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. The body stays the same, so the wrapping behaviour doesn't change. I'd rather fix the name at the import and the signature than add an alias or cast, because the override's return type has to be the type the superclass declares or a subtype of it.

The same mismatch probably reaches ViewModelFactories.provideViewModelFactory, and I need to check that. Its parameter and return types must use ViewModelProvider.Factory, or this override won't compile. LibraryFragment's own signature needs a look for the same reason, and so do any other fragments or activities that still use d0. A simple test should confirm that a view model requested from a subclass of this fragment is built through the factory that ViewModelFactories returns.